The design-system text row composable `oneLinePrimary` in `ru.taltavia.qpay.design.compose.texts` uses a lowercase name. Compose convention wants PascalCase for UI-emitting composables. It should be called `OneLinePrimary` everywhere, with rows looking and behaving exactly as they do now, including click handling and test tags.

The address suggestion row, `AddressSuggestionItem`, builds on `oneLinePrimary`. It passes a modifier chain with `clickable` and the test tag `{addressSelectionDadataScreen}Suggestion`. The lowercase name reads like a factory or an extension, not a composable that emits UI. It also trips the usual Compose naming lint. The design module is renaming it to `OneLinePrimary`. Every call site then needs its call updated, and its import where it imports the name, and this screen is one of many. The rename also covers card items, offer steps, bank lists and leasing cities. I could keep a deprecated lowercase alias, but I prefer a clean rename across all callers, so there is one name to search for.

This is a straight rename. Arguments, the modifier order and the test tag stay as they are, so UI tests that look up the tag should keep working. Lowercase siblings such as `twoLines` and `titleQuaternary` probably deserve the same treatment, but that is outside this step. The real check is that the project compiles and that existing UI tests still find the tagged nodes and fire `onClick`.